The App class still contains Java-flavoured leftovers. There is a stray semicolon after the getDeviceIds call, a getPackageName() getter call instead of a property read, and fully qualified com.ds.voicechat.app.App references for its own type. Clean these up to idiomatic Kotlin so the class reads consistently with the rest of the tidy-up, with no change in behaviour.

The file is Kotlin, but a few spots read like Java. The getDeviceIds(this) call that follows the anonymous OAID callback ends with a semicolon. In initBugly, context.getPackageName() is called explicitly where Kotlin exposes it as context.packageName. The companion object declares the lateinit instance, setInstance and getInstance with the fully qualified com.ds.voicechat.app.App even though we are inside App itself. None of this is wrong at runtime; it's noise. The other files being cleaned alongside this one are getting the same kind of pass, replacing Intrinsics calls and magic resource ids with standard equivalents.

Each edit keeps bytecode-level semantics. The property accessor compiles to the same getter, and the simple name App resolves to this class. I'm not changing the lateinit behaviour, so reading the instance before onCreate still throws. The @Synchronized on getInstance stays too. There's nothing new to test. A build plus a launch that reaches Bugly init with the correct package and process name is enough.